The Segment data holder uses generic field and accessor names (name, ids, path, count) that say nothing about what they hold. The fields should be renamed to reflect their real meaning: an element identifier, a start position, a type and an order. That way callers and future maintainers can read segment-handling code without guessing, in line with the domain-named player classes.

Segment currently stores a String name, a List<Integer> ids defaulting to an empty ArrayList, a String path, a long timestamp and an int count. Its constructor assigns the passed list directly, so a null argument leaves the list null. The getters mirror these generic names. The player classes Frame and Group are getting the same treatment: index/name/path become id/uuid/nickname and so on, and SdkSession's calls to them are updated. I'm renaming Segment's fields to elementId, startPosition, type and order, with matching getters, and leaving timestamp alone since it already says what it is.

This is a pure rename. Types, constructor parameter order and the keep-the-passed-list behaviour stay the same, and I update the Javadoc to refer to startPosition. What still needs a look is every caller of getName, getIds, getPath and getCount on Segment, plus any direct field access like segment.count. Those must be switched over, or the build breaks. A small test should construct a Segment and check that each getter returns its constructor argument, including that a null list stays null.